When I tick a unit group in the unit picker in manual mode, the group's units change but the group does not become one of my monitored groups. The server's monitored groups (m_mongr) are not updated, and the Groups tab does not list it. Ticked groups should join the monitored groups and show up there.

After a picker selection, DataSyncManager calls updateGroupUnits, and that only replaces the unitIds of the groups already held. Nothing records which groups the user now monitors. So the group list, which is meant to read the visible group ids rather than the visible unit ids, has nothing fresh to read. I am adding setMonitoredGroups(groupUnits, hosting) to the SessionContract and implementing it in SessionRepository. In the mobile mode (not hosting), it writes the map into the user property mobileMonitoringGroupIds, which probably serialises as m_mongr. It then rewrites the geofence-details entries. It keeps the other mode's entries and the single-unit entries (groupId null), and replaces this mode's group entries with the map converted through fromUnitMap(hosting).

I reload instead of merging because a group that was unticked must drop out. In the hosting mode only the local entries change and the property is left alone. DataSyncManager calls the new method right after updateGroupUnits. SessionFlagApplyUseCase switches to getVisibleGroupIds. The test ticks "Parked" and expects m_mongr to equal {"20":[10,11],"21":[12]}, with both "Delivery" and "Parked" on the Groups tab.